The ContextSource interface exposes its ContextDeps through a getter named getContext, which reads like Android's Context accessor rather than a dependency component. Callers such as MainActivity read `.context` from the application. Rename it so the name says it returns the context component.

Right now App implements ContextSource.getContext(). It returns the cached App.component, or otherwise falls back to ContextComponentFactoryImpl.current. The interface's own Javadoc admits the name is misleading ("despite the getter's name"). App's Javadoc also names ComponentHolder, but the code actually shares the instance with ContextComponentFactoryImpl.current. In Kotlin, MainActivity reaches the component as `(application as ContextSource).context`, which reads exactly like Android's Context and invites confusion. Renaming the method to getContextComponent fixes this at the source, and Kotlin callers then see `.contextComponent`.

I'm renaming the method rather than adding a second accessor, so there is only one lookup path. That means the interface, App's override, the activity-lifecycle callback that eagerly builds the component, and MainActivity all have to change together. Any other implementers or callers still need a search. I'll correct both Javadocs while I'm there. Behaviour stays the same. A test should confirm that repeated calls, and the App.component path, return the same instance.